The photo release teaser item still calls the old lowercase `remoteImage` composable with a `url` argument. Other components already use the `RemoteImage` component from the `app.remoteimage` package, which takes `model`. This item should move to that same component, so that remote images load the same way across the app.

`PhotoReleaseItem` imports `app.remoteimage.remoteImage` and passes `url = item.url` along with a fixed-size modifier clipped to a rounded shape. Elsewhere, callers such as `MatchProfilePhotoItem` are moving to `app.remoteimage.RemoteImage`, whose image source parameter is `model`. Leaving this teaser on the lowercase call would keep it on a different entry point from its neighbours. I could keep the old function alive behind an alias, but switching the call directly keeps one clear API.

The change is small: update the import, rename the call, and rename `url` to `model`. I keep the modifier chain as it is. The comment above the call says FillBounds stretches the photo to `photoSize`, so the content scale this item passes probably has to carry over to `RemoteImage` unchanged. I still need to check that the remaining arguments, such as the content description, placeholder and error, keep their names on `RemoteImage`. In `MatchProfilePhotoItem`, `error` became `errorImage`, so a similar rename may apply here.

A screenshot or preview test should show the 68dp rounded tile with the photo stretched to fill it, not cropped.